The Swing tests that start the main window each carry their own copy of the same plumbing. Each one checks for a display, probes the program's port to see whether another copy is running, loops over Frame.getFrames() to find the showing main frame, and hand-rolls sleep-and-poll loops on the event thread. In the executor session test these copies have drifted from the other tests: it polls on its own schedule, casts the frame itself, and has its own port check. I want all these tests to share one consistent way of skipping, finding windows and waiting, so they read the same and are simpler to maintain.

Today ExecutorTest's @BeforeAll skips on a headless environment with assumeFalse. It then calls a private portIsFree(), which tries to bind port 27954 on the loopback address, and skips if that fails. After calling MainFrame.main with the start-up key, it sleeps 100 ms up to 100 times, looking for a showing frame named "main-frame". It asserts that frame is not null and casts it to MainFrame. Once the session is started, it polls up to 600 times at 100 ms, copying the log text area's contents into _log on the event thread until it contains "The session finished". _log starts as "" so that first contains check works.

The same display check, port probe and frame search also appear in MainFrameTest and ConfigurationJobsTest. ConfigurationJobsTest already has its own waitFor and helpers for buttons, messages and window closing. So the right move is one shared helper class in the gui test package, Windows, that all three import statically. It holds assumeDisplay(needsPort), a showing(Class) lookup, an event-thread waitFor that polls until a supplier gives a non-null answer (one minute at most), and the click, answer and close helpers the other tests use. I could move portIsFree alone into a shared place, but that would still leave each test with its own polling loop and timeout. Centralising the waiting is where the real duplication lives.

For this file the change is mostly deletion. assumeDisplay(true) replaces both assumptions, and the port probe becomes an abort inside the helper instead of a boolean. showing(MainFrame.class) replaces the frame loop, the assertNotNull and the cast, so the local Frame variable goes away. The log wait becomes a single waitFor whose supplier returns the log text once it contains the finish message and null before that. Because the supplier runs on the event thread, both getText() calls read the text area there, as the old invokeAndWait did. The Frame, GraphicsEnvironment, InetAddress and ServerSocket imports go, along with assertNotNull, the two Assumptions imports and portIsFree itself.

Edge cases: _log no longer needs an initial "", because it is assigned from waitFor's result rather than checked in a loop condition. If assumeDisplay aborts in @BeforeAll, the tests are skipped and never read _log. The old log loop simply ran out after its 600 polls and let later assertions fail on incomplete text. The helper's bound is one minute, and it probably fails outright on timeout, which gives a clearer cause. I should check what showing and waitFor do when nothing turns up. The field() reflection helper in this test stays local, since it is specific to reaching MainFrame's private components.

The existing assertions about the three jobs' outputs and the log text should keep passing unchanged; that is the check that the refactor changes nothing. The session must still run under xvfb-run with the port free. It must still skip cleanly, not error, when headless or when another copy holds the port, since abort and assumeFalse both report a skip.